After a single UDP send fails, for example when the phone briefly has no network, the flight sticks stop working: later stick moves never reach the drone. One failed send should not end the session. Control packets should start going out again on their own, with no restart.

The failure probably leaves the Udp singleton stuck. Its socket errors or gets closed, and every later send, such as the power stick's, then fails without a sound. I don't want to just swallow the error and keep the socket, because after a network drop it may not be usable. My plan is that a failed send closes the socket. The next send sees it is closed, starts UDP again with a fresh socket, and the send after that goes out as normal. Losing the one move that triggers the restart is fine, since stick moves are sent again and again. I still need to check how Udp's receive side and the heartbeat cope with the socket being swapped under them, and whether sends from different threads can race during the reopen.

The test should cause a real failure without touching the network. A 70000-byte datagram is past UDP's size limit, so sending one through Udp.getInstance().send does that. The test then waits for the first socket to close. A power-stick ACTION_DOWN should lead to a new socket that is not null and is not the first one. The ACTION_MOVE after it should arrive as a POWER packet with CalcUtil.getConvY(90, 100).